The command set defines backCommand, which is an exact copy of selectCommand: same string, same type, same priority. Two constants that look the same on screen but differ only by identity confuse readers. Only one should remain, and screens that used backCommand should keep working.

In CommandSet, backCommand is built from the same inputs as selectCommand. Both use LoadContext string 7, Command.ITEM and priority 1, and the comment above backCommand says the two show the same label. The constant adds nothing except a second object identity. Keeping it invites someone to think "back" means a BACK-type command, when it is really another select. I am dropping the constant rather than rewriting it as a real back command. Giving it a new label or type would change what users see on the screens that use it, and that is not the goal.

InputScreen wraps backCommand in two ActionCommands, deleteCommand and doneCommand. Both need to point at selectCommand instead, and the field comment should name selectCommand. Each ActionCommand is its own object, so telling done apart from delete should still work, since commandAction tests doneCommand first. I still need to search the project for any other references to backCommand.

A test should confirm that the done and delete actions still dispatch to their own handlers, and that the labels they show are unchanged.